EmptyTimeline2 no longer fits the timeline base class IndexedSequence. It still implements the old method names and returns TimelinePeriod from its period method. It needs to implement the base class's abstract methods so that it compiles and can serve as the shared empty default.

EmptyTimeline2 extends IndexedSequence but overrides getWindowCount, getWindow, getPeriodCount, getPeriod, indexOfItem and getItem. The base class now declares getOuterSize, getInnerSize, readInto, writeValue, getPositionOf and getValue. As a result, the @Override annotations fail and the abstract methods stay unimplemented. The period method also has to take and return DataHolder instead of TimelinePeriod. IndexedSequence builds DEFAULT from EmptyTimeline2, so the whole base class depends on this file compiling. SingleWindowTimeline is being moved to the same names, which I use as the model.

I keep the behaviour as it is. Both sizes return 0, getPositionOf returns -1, and readInto, writeValue and getValue throw IndexOutOfBoundsException. I rename rather than keep old-name aliases, because aliases would leave two vocabularies for no reason. Callers still using the old names need a look.

A test should check that DEFAULT is empty and that getFirstPosition and getLastPosition give -1. It should also check that the accessors throw. setPosition with an unknown uid should throw too, since it passes -1 to writeValue.